The app's listener and callback classes still lean on Kotlin runtime helpers: they null-check the owner and callback arguments and compare request keys with Intrinsics. Strip that dependency from the handlers so they read as plain Java, without changing how dialog results are handled.

In DialogResultListener.onFragmentResult I cast owner to ActivityMain. Then I call Intrinsics.checkNotNullParameter on the activity and on requestKey, and branch using Intrinsics.areEqual against "DIALOG_PERMISSION_NOTIFICATION" and "DIALOG_FINISH". The owner is set when the listener is built, and the fragment result API probably always passes a key, so those checks mostly add Kotlin-style noise. I want them gone. The equality calls become "DIALOG_PERMISSION_NOTIFICATION".equals(requestKey) and "DIALOG_FINISH".equals(requestKey). Putting the constant on the left keeps a null key from throwing; it simply matches neither branch.

One behavior does shift. A null requestKey or owner used to fail fast with a named exception. Now a null key is ignored, and a null owner would only fail later, where activity is used. I accept that. The same cleanup runs through the sibling handlers: AboutResultListener, PermissionResultHandler, PairClickListener, the ActivityDetail click listeners and others. Where nothing else uses Intrinsics, the import goes too. PairClickListener still calls throwUninitializedPropertyAccessException, so its dependency stays for now. A test should check that each known key still reaches its branch, and that an unknown or null key does nothing.